The word book tests only ever see words written straight into the database with placeholder meanings like "water的释义". No test covers the way a user actually fills the word book: searching on the Dict tab, long-pressing a result and choosing 加入生词本. So we don't know whether a word added that way can be ticked and deleted in the word book, or shows up first in flash-card review with its real dictionary meaning. Deleting and reviewing should be covered with at least one word added through the app, alongside seeded ones.

Today every word book test builds its state with addWords. It inserts WordNode rows through WordDao and then clears the dictionary loader. The rows are whatever the test invents, including meanings like "water的释义". That checks the list, delete and review screens, but it never checks what the Dict tab writes when a user adds a word. If that path stored a different meaning, a wrong id or an odd ordering, these tests would still pass. Nearby work on keeping per-word counts under the right word id is a reminder that this bookkeeping can go wrong quietly.

I want a small helper, addInApp, that does what the user does. It switches to tab 0, types the word and long-presses the first row with 加入生词本. DictJobsTest already knows how to drive that screen, so I'll borrow an instance rather than copy its code: set its app to ours, set its dict to the MainWordDictActivity from app.tab(0), then call type and longPress. I still need to check that those fields and methods can be reached from this test, and widen their visibility if not. Seeding the meaning by hand is not an option, because skipping the real add path is exactly the gap.

I'll mix sources instead of converting everything. In the delete test, act and water stay seeded and transport is added in the app. The newest word should head the list, so I tick row 0 rather than row 1. The title should then read "生词本-全部 [ 2 ] >" and storage should hold water then act. That proves the in-app word can be ticked and removed without disturbing the seeded rows. The second half still deletes everything, now only the seeded words left after the in-app word was removed.

In the flash-card test, act is seeded and transport is added in the app. The first card should be transport with "1/2". The hidden meaning should appear on button1, and it must be the real dictionary text "英['trænspɔːt]美['trænspɔːrt]n. 运输", not a placeholder. That pins down that the app copies the dictionary meaning into the word book entry. The next card is act, as before. At the end every word should have remember_level 1, and only transport should have a remember_date in the future. So the review outcome is stored on the in-app word's own row, not mixed up with the seeded one.

Edge cases to keep in mind: the Dict search must return transport as row 0, or the long-press adds the wrong word. The word must exist in the test dictionary, which the expected meaning suggests it does. Adding the word switches tabs, so taking the word book activity from app.tab(2) afterwards keeps us on the right screen.